The SDK's shared logging helper in the common package is called Log2. The name says nothing about what the class is for, and it reads like a leftover duplicate of something else. It should carry a clear, descriptive name that fits the SDK, and every caller across the codebase should use the new name so nothing breaks.

AppLinkLauncher imports Log2 and calls Log2.logException when delivering the AndroidAppUrl intent fails, and then returns false. Many other classes use the same helper. They call Log2.log, logError, error and the debugEnabled guard. The class stays in the same package and keeps its methods. Only its name is the problem, so this is a pure rename to SdkLog with the same package and the same signatures. I'd rather rename than add a new class and leave Log2 as a deprecated alias, because the helper is internal and two names for one logger would cause confusion.

In this file that means changing the import and the single logException call. The tag, the message and the return-false path stay exactly as they are. The same edit has to reach every other Log2 user, including CommonMatchingService, BroadcastDispatcher, PushMessageParser, LogExporter and the task and location runners. I still need to search for any reflective or string references. Compilation is the main test. A unit test should confirm that a failed delivery still logs and returns false.